The network connector crashes in two situations. On devices that have no Wi-Fi hardware, checking whether we are on Wi-Fi throws a NullPointerException, both when opening a connection and when deciding whether a WAP proxy is needed. And when the phone is on a carrier WAP access point (UNIWAP, G3WAP, CTWAP or another), requesting an https URL fails because the proxy cannot be built for that protocol. Both cases should work. Wi-Fi-less devices should fall through to the mobile path, and https requests should go through the carrier proxy like http ones do.

The connector looks up the Wi-Fi NetworkInfo from ConnectivityManager in two places: the method that opens the HttpURLConnection and the method that decides whether a WAP proxy applies. Both call isAvailable() and isConnected() on it straight away. On hardware without a Wi-Fi radio, getNetworkInfo(TYPE_WIFI) can return null, so both calls fail with a NullPointerException before the mobile branch is ever reached. The fix is to test for null first in both conditions, so a missing Wi-Fi interface counts as "not on Wi-Fi". The proxy-check method then goes on to fetch the mobile NetworkInfo, and the connect method goes to its else path.

The second problem is how the proxy is built for the UNIWAP/G3WAP, CTWAP and fallback branches. Each one passes java.net.Proxy.Type.valueOf(url.getProtocol().toUpperCase()). That only works by accident for plain http, because "HTTP" happens to be an enum constant. Proxy.Type has only DIRECT, HTTP and SOCKS, so an https URL produces "HTTPS" and valueOf throws IllegalArgumentException. The carrier gateway reached through android.net.Proxy.getDefaultHost() and getDefaultPort() is an HTTP proxy whatever the target scheme, so the type should be Proxy.Type.HTTP in all three branches. I could map the protocol to a type with a switch, but every branch wants HTTP anyway, so a fixed constant is simpler and can't fail for an unexpected scheme. The host and port arguments stay the same. The branch that sets X-Online-Host builds its connection differently, and I am leaving it alone.

A few nearby spots still need a look. The mobile NetworkInfo fetched with TYPE_MOBILE may also be null on Wi-Fi-only tablets, and I should check whether the code after that lookup guards against it. extraInfo is used with startsWith, so I should confirm it can't be null when that runs. The proxy branches also pass getDefaultHost() into InetSocketAddress, and I should check what happens if no default proxy is configured. Any other class that copies this Wi-Fi check should get the same null guard.

Tests should pin down these cases. With a mocked ConnectivityManager that returns null for TYPE_WIFI, neither method throws, and the mobile path is taken. With a WAP extraInfo such as "UNIWAP" or "CTWAP" and an https URL, opening a connection no longer throws, and the Proxy handed to openConnection is of type HTTP. An http URL on the same branches should also still get an HTTP proxy.